When a user uploads an avatar whose file name has more than one dot, such as "photo.edited.jpg", the stored object gets the wrong extension ("edited" instead of "jpg"). The uploaded object should keep the file's real extension, the part after the last dot.

Right now the upload code takes the last path segment of `avatarPath`, splits it on dots and uses element `[1]`, which is the text after the first dot. For names with one dot that works. For names with several dots it picks a middle piece, so the `objectKey` built from `response.getPrefix()`, a UUID and the suffix ends in something like "edited" instead of the real type. I want the last element of the split instead, held in a local array so I can index by its length. Only the suffix logic changes. `objectKey` and the `PutObjectRequest` stay as they are.

There are edge cases. A name with no dot used to throw and get caught further down, as the old comment says. Now the split returns the whole name, so the upload goes ahead with the full name used as the suffix. That behaviour change needs a look. Java's split also drops trailing empty strings, so a name ending in a dot yields the stem rather than an empty suffix. A test should check that "a.b.jpg" gives "jpg", that "a.png" gives "png", and what a dotless name now produces.